The exam screen sends answer updates and the finished-licence status to the backend over plain HTTP, and so do other screens and the shared service config. All backend calls, including these two exam submissions, should go over HTTPS so traffic is encrypted in transit.

In UjianActivity, the answer-update request (the one that calls dbHelper.updateStatusNilai on success) and the request in addSimSelesai each build a Volley StringRequest with a hardcoded "http://" URL on the admin host. Other screens do the same, and so do the ConfigService constants. The fix here is to change the scheme of those two literals to https and leave host, path, parameters and response handling as they are. The same scheme change is being made in the other request classes and in ConfigService.

Pointing these calls at the existing ConfigService constants (GET_UPDATE_NILAI, UPDATE_SIM_SELESAI) is tempting, but those constants use a different host and path prefix than these literals. Switching would change which server gets the data, so I keep this to a scheme change only. Before relying on it, the server needs a look to confirm it serves HTTPS on these paths. A test or manual check should confirm that both POSTs go out over https and that the success path still runs: the status is updated and NilaiUjianActivity opens.